When the download list flow in ActionCallback posts its deferred work to the fragment's view, it goes through an opaque, integer-indexed runnable from a third-party ad package. Nobody can tell what that code does. It also may run after the fragment is gone. The deferred work should be readable and should only run while the fragment is still active.

Right now the download list branch takes downloadListFragment.view and posts com.vungle.ads.y0_2(19, downloadListFragment, adapter) to it, all inside a try block that swallows any exception. The meaning of 19 is unclear. Nothing at the call site shows whether the fragment is still attached when the runnable fires. Because view?.post only queues the work, the fragment may already be detached by the time it runs. The sibling CallbackAction is also moving to the pattern I want for its case 17: FacebookUtils.runIfFragmentActive wrapping a named action, in that case HomeInputAction.

I'll do the same here. I'll post a lambda that calls FacebookUtils.runIfFragmentActive(downloadListFragment, DownloadServiceStarter(downloadListFragment, adapter)) and import DownloadServiceStarter from app.ads.callbacks. DownloadServiceStarter needs to reproduce whatever behaviour case 19 had, which probably means starting the download service for adapter.audioUrl, and I still need to check that. I'll keep the null-safe view access and the try block. A test should confirm that a posted call made after the fragment detaches does nothing, and that it starts the download while the fragment is active.